The Compose UI code takes layout arrangement values such as the default top arrangement from a collections helper class. That helper uses unclear names that differ from file to file (d, b_3, rowPolicy, arrangementTop). Arrangements should come from one clearly named place, so that call sites read plainly and stay consistent.

In the widget config composable, the row measure policy gets CollectionsKt2.arrangementTop together with a centerStart alignment. Other screens fetch the same kind of value from CollectionsKt2 under names like d, rowPolicy, b_3 and columnMeasurePolicy. The same class also holds collection utilities such as h, the size-or-default helper. Layout constants and list helpers are mixed together, and their names do not say which arrangement is meant. I am moving the arrangements into a dedicated Arrangements holder with names like top and rowStart, and the collection helper into a misc utils class. Renaming the fields in place would keep the layout/collection mix, so I am not doing that.

Here I only swap CollectionsKt2.arrangementTop for Arrangements.top. The alignment, the composer and the 48 flag stay as they are. I still need to check that Arrangements.top points to the same instance the old field did, so nothing changes in layout. Every other file that uses CollectionsKt2 has to move too, and it has to compile. A screenshot or layout test of this row should pin down that spacing and alignment are the same as before.